This EULA/setup screen still depends on an old standalone JSON parser and on names that no longer say what they mean: two application-wide backup flags and a generic launch helper for the FTE link event. The rest of the project is moving to one shared JSON utility and clearer names. This screen should follow, so it builds against the shared helpers and reads consistently with its neighbours.

Right now the "eula" branch turns the detail string into a list of EulaConsentData through GsonParser.fromJson, using a TypeToken-derived Type. The screen already imports app.common.JsonUtils, so keeping a second parser alongside it adds a dependency for no gain. I'll switch that call to the shared JsonUtils method that accepts a Type and drop the GsonParser import. I need to check that it also returns null on bad input, because the null check on consentList depends on that. Event 1084 currently calls ActivityLauncher.launch with the event value. That name is vague, and the helper is probably being renamed to openFteLink in ActivityLauncher, so this call site has to follow.

The "Account" page handler offers the import-backup dialog only when neither VidaaApplication flag is set. The flags are becoming loginActive and linkSetupActive, which probably describe what actually sets them. I'll keep the negated-AND check exactly as it is, along with the comment explaining it. Other screens that set or read these flags, and VidaaApplication itself, need the same rename. A test should confirm that a "backup" action shows the dialog only when both flags are false, and that EULA JSON still parses into the joined consent text.